The app can crash when an API request finishes after the user has left the screen: the feedback form and other fragments still try to dismiss dialogs and update views. Late results should be quietly ignored once the fragment is no longer attached.

In FeedbackFragment, the onErr and onSuccess callbacks call requireActivity().runOnUiThread(...) and then dismiss loading_dialog and show a message or call onSubmitFeedbackSuccess(). If the user navigates away while the request is in flight, requireActivity() throws because the fragment is no longer attached to an activity. Even if it does not throw at that point, the runnable can still run after detachment, and getContext() or getLayoutInflater() can fail there. So the check has to happen when the runnable actually runs rather than when posting.

I'll post to the main thread with new Handler(Looper.getMainLooper()), which needs no activity reference. Then I'll start each runnable with an isAdded() check that returns early. The same callback pattern is in the sign-in, sign-up, store, change-password, security-question and reset-password fragments, so they all get the same change. A test should finish a request after the fragment is removed and check that nothing crashes and no dialog is shown.